The presenters identify their network calls by a type named RequestType. The values are really server API endpoints, such as GET_DEPOSITORY_PLEDGE_CATEGORY_LIST or GET_PRODUCT_TRADE_ORDER_LIST. The name makes callbacks like onRequestSuccess and onRequestError read as if they took a generic request kind, which misleads people adding new screens. The type should be renamed across the app, in both the Java and the Kotlin presenters, so the name says what the values are. No request, success or error behaviour should change.

PledgePresenter calls beginRequest with a RequestType constant when it loads categories. It then branches on that same type in onRequestSuccess and onRequestError to route results to showCategories or showOrders. On a category failure it passes null to showCategories before handing off to super.onRequestError. The presenters for pledge orders, delivery, trusteeship orders, trade orders, depository change detail and expert detail all follow the same pattern. This is a naming problem, not a logic one: every value names a server endpoint.

I am renaming the type itself rather than adding an alias or a second enum. Two parallel names would leave the confusion in place and force the equality checks to mix types. The overrides take the type in their signatures, so BasePresenter's declarations of beginRequest, onRequestSuccess and onRequestError probably need the same rename. Otherwise every @Override and Kotlin override breaks, and the change has to land in one step across all subclasses. The enum declaration and anything else that references it, such as the request classes, still need a look.

The edge cases are behavioural. The cached-categories path must still skip beginRequest and still send GetPledgeCategoryList. Order-list errors must still go only to base handling. The Kotlin nullable ApiEndpoint? in onRequestError must keep its null tolerance. A test should confirm that each presenter still calls the same view method on success, passes null on error for the matching endpoint, and returns super's error result unchanged.